The store details screen reads the nearest-store search results and the current device location from the push registrar, which is the wrong owner for store-finder state. The screen should take both from the application's store-finder location source, so the selected store is found and directions start from the device's position.

Right now StoreDetailsFragment reaches into ClubcardApplication's getPushRegistrar() twice. It uses locationSearchResponse to find the selected store by its alt id, and it uses currentLocation to build the origins string for directions. The application now exposes getStoreLocator(), which is created lazily and synchronized, and that is where store-finder location data belongs. So I'll read nearestStore and lastLatLng from there. I'm not keeping a fallback to the push registrar, because that would leave two sources of truth.

Behaviour should otherwise stay the same. The search response keeps its null checks on the response and its locations. The current location is still read without a null check, so lastLatLng must be set before this screen opens, and I should check that the store finder sets it. Other callers of the old push-registrar fields probably need the same change. A test should open the screen with a known nearest-store result and location, then check that the selected store resolves and the origins string matches.